The permission catalog code routes simple operations through a set of small wrapper helpers: list building, sizes, set and list conversion, string concatenation, string equality, map lookups, empty sets and the duplicate-key failure. The Kotlin standard library already covers each of these. The catalog should depend only on the standard library while keeping its behaviour exactly as it is: the same catalog order, the same manifest names, the same output order and the same failure on duplicate keys. The worked example in the comments of the manifest builder is also wrong because it leaves out ACCESS_LOCAL_NETWORK, and it should match the real output.

Today the catalog's init builds `entries` with `ListUtils2.listOf(arrayOf(...))`. It sizes the `LinkedHashMap` with `CollectionUtils.mapCapacity(ListUtils2.sizeOrDefault(entries))` and raises any result below 16 to 16. On duplicate keys it calls `Checks.illegalState`, which must not return normally, because `emitOrder` is only assigned on the other branch. The three builders make manifest names with `HeaderFormat.concat("android.permission.", key)` and default `reasonKeys` to `EmptySets.instance`. `buildManifestPermissions` uses `JoinUtils.toSet`, `StringUtils.areEqual`, a cast around `CollectionUtils.getValue(key, byKey)`, and `JoinUtils.toList` for the result. None of these wrappers adds anything over the standard library, and they keep the file tied to helpers whose names say little about what they do.

I am swapping each wrapper for its direct standard-library counterpart. `listOf(*arrayOf(...))` keeps the existing array literal untouched, so the long entry list and `emitOrder` keep their order and I do not have to re-indent hundreds of lines. `error(...)` is the one that matters most. It returns `Nothing`, so the compiler can still prove `emitOrder` is assigned on every path that finishes init. It throws `IllegalStateException` with the same message. String concatenation with `+`, `emptySet()`, `keys.toSet()`, `key != "ACCESS_LOCAL_NETWORK"` and `direct.toList()` all behave the same for these inputs. Kotlin's `!=` is structural equality, and `toList` on a `LinkedHashSet` keeps insertion order. `byKey.getValue(key)` throws on a missing key rather than needing a cast. The emit loop only calls it after `joined.contains(key)`, and required keys come from catalog entries, so it should always find the key.

The standard library's own map-capacity function is internal, so I cannot call it from here. One option is to drop the sizing and use a default `LinkedHashMap`. I would rather keep the capacity so the existing comment about the floor of 16 stays true. I will add a small private `mapCapacity` in the file with the usual formula: expected size plus one below 3, otherwise size / 0.75 + 1. The floor of 16 stays at the call site, as it is now. `sizeOrDefault` becomes `entries.size`, since `entries` is a non-null list at that point. Whether other code still uses the old wrappers needs a look before anyone removes them.

I am also fixing the worked example in the comment. With the network on, ACCESS_LOCAL_NETWORK is required too and comes out right after ACCESS_NETWORK_STATE, before CAMERA. It is emitted by its own step, which is why the emit loop skips it. The comment currently lists CAMERA straight after ACCESS_NETWORK_STATE. I am correcting the comment only; the code's ordering does not change.

The rest of the file works on the types `ManifestPermission`, `PermissionGroup`, `ProtectionLevel` and `ManifestChecks`. Those types are probably defined alongside it now. I still need to confirm that `key()` and `manifestName()` are the accessors the file calls, and that the constructor's parameter order matches the positional call in `dangerousPermission`.

Tests should pin the exact output lists, because order is the whole contract. One test uses the worked example: package "com.example.app", network on, CAMERA and GET_ACCOUNTS requested, vibration used. It should expect the dynamic-receiver name, INTERNET, ACCESS_NETWORK_STATE, ACCESS_LOCAL_NETWORK, CAMERA, VIBRATE, GET_ACCOUNTS. An empty state should yield only the dynamic-receiver line. A richer state should check that `emitOrder` entries come before catalog-order leftovers, that the ADD_VOICEMAIL manifest override survives, and that DOWNLOAD_WITHOUT_NOTIFICATION comes last when requested. Resolving keys through `permissionsByKey` should confirm that the map is populated and keeps the overridden manifest names.